The view-binding classes import and use annotations named `android.support.annotation.as` and `android.support.annotation.i`. The support annotations library has no such annotations, so these files do not compile. They should use the real support annotations, so the project builds and lint's thread and super-call checks work.

In WebViewActivity_ViewBinding, both constructors are marked `@as` and `unbind()` is marked `@i`, with matching imports from `android.support.annotation`. Those names are unclear and do not exist in that package, so the imports fail to resolve. The sibling bindings (AccountAssistantActivity, AccountInfoActivity, BindPhoneNumActivity) have the same problem with `@as`. Judging by where each one sits, `@as` is probably meant to be `@UiThread`, since the constructors look up views from the decor view. `@i` is probably `@CallSuper`, since `unbind()` is an override that subclasses should chain to.

I'll swap each import and each use for `UiThread` and `CallSuper`. Adding stub annotations called `as` and `i` would also compile, but lint would not check them. Nothing runs differently, because both annotations only inform tooling. Every other binding class needs the same rename, so a search for `android.support.annotation.as` and `.i` across the project should come back empty afterwards. A clean compile is the test.